The static field on AccountingDialogs that holds the configured exercise year is named codeC, which tells a reader nothing about its meaning. Wherever queries and exports filter by year, the code should use a descriptive name for the exercise (the "exercício"). Behaviour must stay exactly the same across every class that reads the field, including the restos a pagar liquidation search and the Galvito and contábil exporters.

In this class the field shows up in two places. The first is the WHERE fragment, which limits EMR/SER empenhos of the configured órgão to non-annulled liquidações whose year is no later than the current exercise and whose empenho exercise comes before it. The second is the branch that, before 2013, picks a SELECT showing the despesa code and name, and from 2013 on picks one that joins by ID_APLICACAO13. Both read AccountingDialogs.codeC, and the bare name hides the fact that it is the exercise year. A shorter route would be a new, well-named alias kept next to codeC. I would rather rename the field to exercicio outright, so the project has a single name for the concept instead of two.

The rename has to reach every reader together, or the build will not compile. That includes GalvitoExporter, GalvitoExport and ContabilExporter, where the year goes into SQL and into the output lines, as well as the class comment in ContabilExporter that names the field. Other classes that probably use codeC also need a look. A test should pin down that the generated SQL text and the 2013 threshold are the same after the rename as before it, for one year before 2013 and one from 2013 on.